The home screen's HomeBinding2 class has no way to inflate itself from the fragment_home layout. It also lets callers set its handler, callbacks, menu handler and view model but never read them back. HomeFragment now uses HomeBinding2 in place of HomeBinding, so it needs both of these.

HomeBinding2 is an abstract ViewDataBinding. It keeps the layout's views and declares abstract setters for the device item handler (HomeItemAdapter), the device callbacks (HomeItemOffsetAdapter), the menu handler (HomeItemLimitAdapter) and, probably, the view model. The m-fields behind them are presumably stored by the implementing class. There are no getters and no static inflate. HomeFragment's binding field is switching to HomeBinding2, and the fragment likely calls inflate and reads the adapters or view model back through the binding.

I am adding plain getters that return the m-fields. I am also adding a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_home. That returns whatever class DataBindingUtil maps to the layout, so that mapping still needs a check: it should produce the new HomeBinding2Impl. A test should inflate fragment_home and assert the result is a HomeBinding2. It should also assert that each getter returns what its setter was given.